The shared paging parameter on BaseNetResponseHelp.BaseParams is called imageMode, yet every list fragment and handler uses it as the 1-based page number. The name misleads anyone who reads or extends the paging code. Rename it throughout so the name says what it holds, and leave all paging behaviour exactly as it is.

In IntegralListFragment, imageMode does the whole job of a page counter. A reload sets it to 1. When it equals 1, onDataLoaded replaces cachedData instead of appending. hasNextPage compares cachedData.total against currentPage * 20 + 1, then either shows the last-page toast or increments the counter and calls initListView. Other fragments already carry comments saying imageMode "serves as the page number." That confirms the name is simply wrong. Renaming the public field in BaseParams is cleaner than adding an accessor or a second field, because either of those would leave two names for one value.

Since the field is public and shared, every reader and writer has to move at once, or the build breaks. That means all the fragments and their handlers. The RedPaper handlers decrement it unconditionally, and the other handlers only roll it back above 1. That difference is left alone; this is a rename only. Any remaining reference, such as serialization of the params into the request, probably still needs a look. A test should confirm that page 1 replaces the list, later pages append, and the last-page cutoff at total < page * 20 + 1 is unchanged.